The home binders and list adapters reach the list-adapter library through opaque names such as `a_2`, `p()` and `m(...)`. They should use the library's real types and its usual method names, so the code reads plainly and compiles against the real library.

In TopMarginAdjuster, `run()` copies `adapter` into a local typed as `a_2` and calls `adapter2.p()`. That result goes to `AppUtils.getNavigationBarHeight`. It then subtracts the navigation bar height from `sLoginState - bottom` and clamps the result at 0. I don't know why the names are so opaque. Judging by the use, `a_2` is BaseQuickAdapter and `p()` is `getContext()`. I am switching the import to `com.chad.library.adapter.base.BaseQuickAdapter`, typing the local as that class, and calling `getContext()`. The margin arithmetic, the clamp and the `marginTop > 0` guard stay as they are.

A local rename alone is not enough, because the adapter classes extend this type and override it. So the same switch has to happen everywhere at once. That means FooterTopMarginAdjuster, the BaseItemBinder-based BottomMarginAdjuster (`d()` becomes `getContext()`), BottomMarginUpdater, and the adapters whose `m(...)` override becomes `convert(...)`. One leftover still needs a look: GoodsSearchAdapter's `s(item)` still uses an opaque name. A test should check that the computed top margin is unchanged for a given bottom and navigation bar height, and that the result clamps to zero.